Money amounts in the app pick up floating-point noise. In on-site receiving (现场收货), an order line with 3 still open at 0.3 each comes out as something like 0.8999… rather than 0.9. That wrong value is then summed into the receipt total, sent to the server, and shown on the line's own page. Billing requests have the same problem: the amount not yet invoiced on a contract is the contract amount minus the invoiced amount, and that can also go wrong. Amounts should be exact to the cent wherever they are computed, stored or shown. These are financial figures users rely on.

When a receipt is built from purchase order lines, each line's amount is the open quantity times the price, and the receipt amount adds those up. The arithmetic is probably plain double math. The current test never catches this. It seeds one order line with 4 open at 12.5, and 4 × 12.5 = 50 is exact in binary. The same goes for the billing test's contract figures of 10000 and 4000.50, which give 5999.5 cleanly.

The cause is binary floating point. Neither 0.3 nor 10000.30 − 4000.10 can be represented exactly. So 3 × 0.3 is not 0.9 as a double, and the contract difference is not 6000.2. Those values then flow into the stored JSON, into sums, and into text shown with "元". A readable view can still show the noise, and the server receives a slightly wrong amount.

One fix would be to round only at display time. That hides the noise on screen, but the payload sent to `/api/purchase/siteReceipt` would still carry the inexact sum, and errors grow as lines are added. Scattering `Math.round` calls at each site is fragile too. Instead I plan to do money arithmetic in whole cents. I'll turn prices and amounts into integer cents, multiply and add there, and convert back to yuan only when writing the request or setting text. That keeps amounts exact to the cent wherever they are computed. The same approach applies to subtraction for the not-yet-invoiced amount.

There are several edge cases. Quantities are displayed like "3.0" and may be fractional, so I need a defined rounding rule when quantity × price-in-cents is not whole. Half-up to the cent seems right. Display formats must not change by accident. The receiving line page shows "0.9元" and the billing field shows "6000.2", while the install detail should show "332.50元" with two decimals. I'll keep each screen's own format and only make the underlying number exact. Editing a receipt must recompute from the same cents-based path, or the saved total could drift back.

More than the receiving form has to change. The receipt detail line page (`MaterialDetailActivity2`), the edit flow's recomputed total, the billing request's remaining amount, and the install detail amount all need a look. I'll check them for double arithmetic and route them through the same helper. Other money screens probably share the pattern and deserve a look as well.

The receiving test should add a second order line with 7 received at 0.3, leaving 3 open. It should select both lines with the picker's select-all control after waiting for two rows, and assert these values:
- the stored total is exactly 50.9;
- the line amounts are 50.0 and 0.9, with the price still 12.5;
- the detail lists two lines;
- the second line's page shows "3.0" and "0.9元";
- after editing, there are still two lines, the total is 50.9 and the second line is 0.9.

The billing test's contract changes to 10000.30 with 4000.10 invoiced, so "6000.2元" and "6000.2" pin the subtraction. The install test asserts "332.50元" on the detail.